The function object used by the phone-number confirmation selector presenter still forwards to static helpers on the presenter for the subscribe-progress and network-error cases. We want it to drive the view callback directly, showing the progress bar or the network error, so it no longer depends on those helpers.

Right now `PhoneNumberConfirmationsSelectorFunction.invoke` switches on `switching_field`. Case 0 casts the argument to an RxJava `Disposable` and calls `PhoneNumberConfirmationsSelectorPresenter.onSubscribeProgress`. Every other value casts it to `Throwable` and calls `onSelectorTypeNetworkError`. Those helpers probably do little more than ask the presenter's view callback to show progress or a network error. Routing through them keeps this class tied to extra static entry points, and it imports `Disposable` only for a cast whose value is never really needed here.

I'll call `presenter.getViewCallback().showProgressBar()` for case 0 and `showNetworkError()` for the default case, returning `Unit.INSTANCE` in both. This matches what a Kotlin `Function1` returning Unit expects. The argument goes unused, so the casts and the `Disposable` import go away. That also means a wrong argument type no longer throws a ClassCastException. I still need to check whether the static helpers have other callers before anything deletes them. A test should check that each switch value triggers exactly the matching view-callback method and returns `Unit.INSTANCE`.